The shared sprite and image fields that every moving unit inherits have names that no longer fit. The image field is named as if it always held a plane image, yet the player code stores razor and radar sheets in it, and bonuses, clouds and shadows use the same base state. The image field's name also collides with the method parameters in the player plane's sprite helpers. Please give these fields names that describe any game unit and update every subclass that uses them. Game behaviour, sprite sizing and positioning must stay exactly as they are.

Today the player plane class leans heavily on two inherited fields, `sprite` and `planeImage`. Its constructor assigns `sprite` several times in a row. First it gets the six-frame player sheet through `createPlaneSprite`, then the razor sheet cut into thirds, then the radar sheet cut into quarters. `planeImage` is overwritten along the way with the razor and radar images. The player's `location` is then sized from whatever `sprite` holds at that point, and `setLocation(location, sprite)` is called with it. `planeStealth` hides `sprite`, and the resurrect path rebuilds `sprite` from the player sheet and calls `setLocation` again.

The trouble is mostly naming. `planeImage` holds razor and radar images here. Other subclasses, including `Bonus`, which extends `MovingUnit` rather than `Plane`, and `Cloud` and `UserShadow`, use the same `sprite` field for things that are not planes. In `createPlaneSprite` and `createSmokeSprite` the parameter is also called `planeImage`, which shadows the field and forces `this.planeImage` to tell them apart. A bare `sprite` is also easy to confuse with the many local and field `Sprite` references in this class, such as `userPlaneRazor` and `userRadar`. I want names that say these fields are the unit's own sprite and image: `unitSprite` and `unitImage`.

I am going with a straight rename and not a restructure. The code does invite a cleanup: the constructor uses the shared field as a scratch variable for the razor and radar sprites, and `createSmokeSprite` overwrites it as well. Untangling that would change which sprite the location gets sized from and what `planeStealth` hides, and that is a behaviour change I don't want mixed into a rename. So every read and write keeps its order and meaning. The comments about side effects stay, with the image field name in them updated where it appears. I am keeping the `this.` qualifier in the helpers even though the parameter no longer shadows the field. It is harmless and keeps the assignment clearly aimed at the field.

The edge cases are the ones where order matters. The location must still come from the sprite that is current at that point, which is the radar sprite, so its size is unchanged. `createSmokeSprite` still leaves the last smoke sprite in the field. I need to check where `fillSmokeImageVectors` runs relative to the location setup, so I don't misread which sprite ends up sized. Resurrect still builds a fresh player sprite, sets frame 0 and re-registers it with `setLocation`.

Because the fields are inherited, the declaration in the base class has to change. That is probably in `MovingUnit`, but it still needs a look. Every subclass has to move with it: `Bonus`, including its bounce check against `getHeight()`; `UserShadow` in both its constructor and `shadowResurrect`; `Cloud`; `EnemyPlane` across all its type branches; and `BossPlane`, whose movement phases compare positions against the sprite's width and height. In `BossPlane` the call to `initialize()` also becomes `scheduleAmmoTimer()`, and the comment there is updated to match. I should search the whole project for any remaining `sprite` or `planeImage` access through a subclass or from outside, such as collision or rendering code, since any miss is a compile error.

For testing, a clean compile is the first gate. Beyond that, a check should pin down that the player plane's location after construction has the same x, y, width and height as before. The same goes for the shadow's offset box and the boss movement thresholds. Resurrect should leave the player sprite visible on frame 0 at the stored location, and `planeStealth` should still hide the unit sprite, the razor and the smoke sprites.